On launch without the draw-over-other-apps permission, the main screen pops a modal dialog titled "开启悬浮窗" that blocks the driver until they pick "去开启" or "暂不". This interrupts every start for drivers who don't want the floating clock-in window yet. The ask should be a light, non-blocking prompt that appears over the main content, doesn't hide the bottom navigation, and goes away by itself. It should still offer "去开启" to open the system overlay settings for this app, after which the existing callback runs.

Today requestOverlayPermission runs the OverlayPermissionCallback at once when the permission is already granted. Otherwise it builds an AlertDialog with a title, the message about one-tap clock-in over other apps, a positive "去开启" button that launches overlayPermissionLauncher with ACTION_MANAGE_OVERLAY_PERMISSION for our package, and a "暂不" negative button. The dialog is modal, so the driver has to dismiss it before using the app. That is the annoyance.

I'm replacing it with a Material Snackbar, made on the view with ViewIds.navHostFragment, using the same message and LENGTH_LONG. Its action is "去开启" and it fires the same launcher intent. I anchor it to ViewIds.bottomNav so it sits above the navigation bar and doesn't cover it. The snackbar expires on its own, so the explicit "暂不" choice is no longer needed. Not acting simply means the permission stays off and no window starts, which matches the old decline path. The granted branch stays as it is. The AlertDialog import goes away, the Snackbar import comes in, and the method comment should now mention the snackbar.

MainScreenTest currently looks through ShadowDialog for an AlertDialog with a "去开启" positive button. It has to search the activity's decor view for a view with the text "去开启" instead. The test should wait until that view appears, click it, check that the overlay-settings intent is started for result, and check that ZalleRiaService never starts while the permission stays denied.